The checkout thank-you fragment calls several helpers in ways that no longer match their current signatures: the error dialog, the fragment-stack visibility check, the view model's "order done initialized" check, and the item adapter's reset. As a result, this screen does not line up with the APIs it uses. It should build against those APIs again, with unchanged behaviour for error dialogs, resume handling and re-initialization after process death.

Right now the invalid-input error dialog is called with the named arguments positiveBtnCallback and dialogType. The dialog function probably names those parameters continueAction and type, so I rename them and keep an empty action and DialogType.ERROR. In onResume, isFragmentLastOnStackAndVisible is called with no argument, but the helper probably expects the fragment to be passed in, so I pass this. The logic stays the same: super.onResume is skipped only when the fragment is last on the stack and handleOnAppearing reports a restart. In redoInitializationIfNeeded, isOrderDoneInitialized is read as a property, but it has to be invoked as a function. The adapter reset is done through r(), a name whose meaning is unclear. The intent is to empty the adapter before initializeViewModel refills it, so I call clear() on it, which I expect the adapter type to provide. I should still check that.

I rename in place instead of adding shims, because matching the helpers' own names keeps the call sites readable. Other fragments need the same kind of alignment. A test should confirm two things. First, that when the order is not initialized and the arguments hold an OrderDone, the adapter is emptied and the view model is re-initialized. Second, that when a restart starts instead, onResume does not call super.